The exhibition stands list can crash or show wrong data while a stand search or full reload is running. The loader threads replace the fragment's list of exhibitions while the list on screen may still be drawing or expanding the old data. The new results should only take effect when the UI actually refreshes. Also, after a rotation or other state restore where a stand was selected, the list does not come back to that selection. A saved selection should bring the list back to it, and a state with nothing selected should not.

Right now both loadAllRunnable and the search runnable write straight into ExhibitionStandsFragment.this.groups from their background thread. Only after that do they post message 1 to myHandler, which calls standsList.setAdapter(adapter) and expands every group. The adapter probably reads groups on the main thread (I still need to confirm it uses the fragment's field), so during a load the expandable list can be measuring or drawing while the list under it is swapped. The comment on myHandler even claims the loaders post "once groups has been filled", but that does not stop the main thread from seeing the new list before the adapter is told about it. That gap is where the inconsistent state and possible index errors come from.

The fix is to stop the workers from touching the field at all. Each runnable builds its result in a local ArrayList<Exhibition> and sends it as message.obj. The handler assigns groups from message.obj right before setAdapter, so the swap and the adapter refresh happen together on the main thread. I prefer this over locking around groups. The existing lock guards database access, not the UI, and holding it on the main thread would block drawing. In the search runnable the local starts as the current groups, so when standName, standNo and institutionName are all null the handler gets the same list back and behaves as before. The cast from message.obj is unchecked. Both senders put an ArrayList<Exhibition> there, so that is acceptable, but I should check that nothing else posts what == 1.

For state restore, onCreate reads groupPosition and childPosition from savedInstanceState but leaves needsRefresh alone. I set needsRefresh to true unless both positions are negative, so a restored selection is acted on. I still need to check how needsRefresh is used elsewhere. It is probably consulted when the data is shown, to reselect the saved stand, and that should now run after the handler has installed the new groups. The condition is deliberately "not both negative", so one valid index still counts as a selection. I should check whether a half-valid pair can cause problems there.

To test this, I would start a search and, while it runs, scroll and expand the list. That should never crash, and the list should show either the old or the new results, never a mix. A search with all three criteria empty should redisplay the current stands. Rotating the screen with a stand selected should restore that selection. Rotating with both positions negative should leave needsRefresh false.